The generic popup bottom sheet starts a resend network request whose subscription outlives the fragment. If the sheet is destroyed while the request is still running, the result callbacks can still fire against a dead fragment and risk crashes or leaks. The request should be cancelled when the fragment goes away.

The resend call in GenericPopupBottomSheetFragment subscribes with an anonymous Observer of GeneralApiResponse, and its onSubscribe is empty, so the Disposable it is handed is thrown away. Nothing ties the request's lifetime to the fragment. onDestroy only unregisters from EventBus. When the user dismisses the sheet mid-request, onNext or onError probably still run and touch views or the context of a destroyed fragment.

The smallest fix is to keep the Disposable in a field, set in onSubscribe, and dispose it in onDestroy next to the EventBus unregister. That needs a null check, because the field stays null if no resend ever happened. A CompositeDisposable would also work, but there is only this one request, so a single field is enough. If resend fires twice, the field holds only the latest subscription; that case still needs a look. A test should destroy the fragment during a pending resend and check that no callback runs afterward.